In the delete-account dialog, the cancel and delete buttons are local variables, yet they carry the `m` prefix that is meant for member fields. That misleads readers about their scope. They should get plain descriptive local names, matching the same cleanup in the other account tip dialogs, with no change in behaviour.

Inside DeleteAccountDialog, the builder looks up `btn_cancel` and `btn_delete` from `tipView` and stores them in locals named `mBtnCancel` and `mBtnDelete`. When `deleteAccountListener` is set, each click handler calls `dismissLifecycleDialog` first and then `onCancel` or `onDelete`, so the listener always sees a closed dialog. The `m` prefix suggests fields, but these are only locals captured by the lambdas. I'm renaming them to `cancelButton` and `deleteButton`. TipsAuthBindVisitorDialog is getting the same treatment (`cancelButton`, `bindButton`), so the dialogs end up consistent.

I'm considering promoting them to real fields to fit the prefix, but that would widen their lifetime for no gain, so I'm rejecting it. The rename stays local to this method. The view IDs, the null check on `tipView`, and the dismiss-then-notify order don't change, and the existing comment about that order still applies. No test should need changes. At most, a check that cancel and delete still dismiss before calling the listener.